The push-message bean is called Message2, which says nothing about what it holds: a single row of the wendaoPushMessage table. Readers of the parser, DAO, sync saver, push service and tests have to open the class to learn this. It should have a name that states its purpose, with no change in behaviour.

Today SyncResultSaver walks the "messages" list from the parsed map. It casts each element to Message2 and hands it to PushMessageDao.insert when its text is not empty. The same type appears in MessageParser, which builds the list, in PushMessageDao's insert and findAll, in SystemPushIntentService's notification loop, and in PushTest. The class comment already calls it a push message for wendaoPushMessage, so the name PushMessage fits. I am renaming the class rather than adding a wrapper or alias so there is only one type to keep track of.

This file needs only the import and the cast updated. The comment here notes that a null text would throw. I am not touching that. The DAO comment says the positional column order must match the constructor arguments, so the constructor's parameter order stays as it is. The fields, constructors and table layout are unchanged, so existing PushTest assertions on stored text and counts should pass as they are once their casts and generic types use PushMessage. A plain compile across the project should catch any reference I miss.